The image binding helpers still load images through the old `ImageManager` singleton in the core UI image package. The image code now lives in the `app.image` package. These bindings should load through that package's static entry point, so image loading no longer depends on the old core UI module.

Each binding helper in ImageBindingsKt builds an ImageParam from the view's attributes: placeholder, error drawable, corner position and so on. It then hands the result to `ImageManager.Companion.getInstance().load(view, settings)`. Both that manager and the `ImageLoader` import come from `app.core.ui.image`. Elsewhere the project is moving away from `Companion.getInstance()` lookups toward direct static access, and the image classes now sit under `app.image`. So the fix is to import `app.image.ImageLoaders` and `app.image.loader.ImageLoader`, and to call `ImageLoaders.load(view, settings)` in all three places. The way the ImageParam builders are set up stays exactly as it is.

Calling the static entry point directly is cleaner than keeping a companion lookup that only forwards the call. It probably also stops a null instance from surfacing here. `ImageLoaders` has to be initialised with a config holding its loader before any binding runs, and I still need to check where that setup happens. A test should confirm that each binding passes the same ImageParam it built to the configured loader. `bindDrawableRes` does not go through the manager and needs no change.